When a photo is added to a finance entry and the crop-photo transition dialog has already closed by the time the new thumbnail is measured, the thumbnail stays invisible and its image never loads. The user is left with a blank slot where the photo should be. The thumbnail should always end up visible with its image, whether or not the transition animation runs. This applies to both the edit and add screens.

Today, when toShowAnim is set, the edit screen adds the thumbnail container invisible and posts a ShowImageRunnable 50 ms later. That runnable measures the image view's screen rectangle and, if the crop transit dialog from GetcaiApplication still exists and is showing, calls Out(rect, fl, iv) so the dialog animates into place. If the dialog is null or no longer showing, the runnable does nothing. The fetcher is never called on this path, so nothing ever makes fl visible or loads the URL. The thumbnail stays hidden for good. The add screen has the same gap.

My fix is to hand the URL to the runnable. When the dialog branch is not taken, it sets fl visible and loads the image through FetcherHolder.getSmallImageFetcher() the same way the non-animated branch does. Loading up front would be the other option, but the dialog's Out call probably reveals the view and image itself, so I keep that path untouched. On the edit screen I keep the old two-argument constructor and add an overload, guarding with url != null. The add screen's runnable just gets a url parameter. The comment about the fetcher needs rewording. Separately, commentWatcher's preContent starts as null, so I initialise it to an empty string. A test should close the dialog before the 50 ms delay and check that the thumbnail becomes visible and that the load is requested.